Many screens turn their FragmentActivity into a Context through a helper in androidx.fragment.app whose class and method names are unreadable. Nobody can tell what the calls do. The helper and every call site should get clear, descriptive names, with behavior left exactly as it is.

Right now this fragment, and a long list of Java adapters, observers and fragments, call u362d_2.ᐸ(fragmentActivity) and cast the result to Context. The names say nothing about the purpose, and ᐸ is awkward to type or search for. I'm renaming the class to ActivityAndReportHelpers and the method to asContext, and keeping the androidx.fragment.app package. That way the fully qualified Java references only change their class and method names, and the Kotlin import changes the same way.

One could drop the helper and cast fragmentActivity straight to Context. I'm not doing that yet. I'd have to check first whether the helper does anything beyond returning its argument, and a pure rename carries no risk to behavior. Every caller keeps its cast and its surrounding logic untouched. That includes callers that assign context without using it. The helper's declaration and any callers in files I haven't opened still need updating too, or the build breaks. The check is that the project compiles with no remaining reference to the old names, and that asContext returns the same object the old method returned.